Reading a CLOB column while walking a query's rows does not work. The result set reads each row straight off the fetch reply only when next asks for it, so the connection is mid-reply while the application holds a row. Any other call on the connection at that point, such as fetching a CLOB's length or characters through its locator, either collides with the unread reply or discards the rows that are still to come. Applications should be able to read LOB values row by row and still get every row of the query, with each row's values intact.

Today next sends a fetch when needed and then reads the reply one record at a time. A code 7 record is read into the row message, which fills the columns' value holders, and next returns true at once. So the only copy of the current row is in those shared holders, and the rest of the reply is still sitting on the wire. When an end-of-call record arrives that is not 1403, next sends the next fetch right away. The existing flushRows reads out the rest of the reply and throws away any rows in it.

That design is the cause of the problem. A CLOB is now read with its own server call through its locator, as a length operation or a read operation. That call cannot run while a fetch reply is half read. Flushing the reply first would drop the remaining rows, and interleaving the two would break the protocol. I want the reply fully consumed before the application ever sees a row. So when next finds nothing buffered, it reads the whole reply, copies each row's values with copy() into an ArrayDeque, and then hands rows out one at a time. getDatum then returns the value from the current copied row rather than the shared holder. That also keeps a row's values stable, including a LOB's locator, after later rows have been read into the holders. I considered streaming with a ban on other calls, or reading only inline LOB data, but neither lets a general LOB read run mid-iteration. Buffering one fetch at a time keeps memory bounded by the fetch size.

The state changes from done/fetchNeeded to replyPending and more. replyPending means a reply with rows is still unread. more starts true and becomes false when an end-of-call says 1403. A ref cursor starts with no reply pending, so its first next sends the fetch, the same as before. On any end-of-call I clear session.currentResultset if it points here, because nothing is left on the wire. I also stop sending the follow-up fetch from inside the read loop: next sends it only once the buffer is empty. flushRows stays public and now keeps rows instead of dropping them. It is probably what the session's flushResults calls before another request goes out, so a LOB call flushes into the buffer rather than losing rows. That caller still needs a look. close flushes, clears the buffer and sets more to false, then closes the statement for a ref cursor.

Edge cases. getDatum before the first next now hits a null current row. A reply with zero rows that does not end in 1403 makes the loop send another fetch, which is right as long as the server eventually says 1403. A close in the middle of a reply still reads the reply out, so the connection is usable afterwards.

Other pieces have to follow. Every value type needs a copy() that duplicates its current value. For LOBs that means a copy constructor carrying over the locator, the null flag and the accessor. The locator becomes an object with a buffer rather than a raw byte array, so registerLob takes that type. Since the server keeps LOBs for the session, there is nothing to free at close. The connection has to accept the LOB data message, and a CLOB implementation has to read through it.

A test should run a query with a CLOB column whose results span more than one fetch. For each row it should read the CLOB's length and characters before calling next, and it should check that every row arrives with correct values. It should cover a ref cursor, and a close partway through followed by another statement on the same connection.